The location-request ability in the JS bridge relies on an untyped permission callback. The result comes in as an arbitrary object and is cast to Boolean, so a null or non-Boolean value crashes the app. The permission-check and callback APIs are becoming typed, and this caller must follow them so the result is checked at compile time.

Today RequestLocationAbility calls ZZPrivacy.permission().checkPermissions with the coarse and fine location permissions passed as separate varargs. It handles the answer with a raw OnPermissionResultCallback whose onResult takes Any? and does `granted as Boolean`. Any null or other type throws at runtime, and the comment there says so. The permission API is moving to take an array of permissions and a generic callback. So the fix is to supply the type argument Boolean, take onResult(granted: Boolean) directly, and drop the cast. A safe cast with a default would also stop the crash, but it would hide a contract mismatch rather than letting the compiler enforce it.

The granted and denied paths stay as they are. A denial still leaves the request uncompleted, so JS gets no callback. That is existing behaviour, not something to fix here. Other callers of checkPermissions and OnPermissionResultCallback probably need the same update and still need a look. A test should confirm that a true result triggers location(activity, req) and a false one does not.